Local PDF media currently has only the full-screen viewer with its page count and back action. There is no compact PDF view to show beside other local media. It should display the media's name, falling back to its URI, together with the zoom state, and offer an "Open" action.

Today `PdfViewerKt` has a single entry point, `PdfViewer`. It takes a `PdfViewerState`, renders through `Plain` with a `ComposerModeViewLambda`, and shows "PDF", "Pages: N" and a "Back" action. Local media views work from `LocalMediaViewState` and `LocalMedia` rather than `PdfViewerState`, so they have nothing to call for a PDF. I am adding a second function to the same object that takes those two types, an `onClick`, a modifier, the composer and `changed`.

For the content lambda I am using `RichTextEditorLambda3`, as the other new views in the project do, rather than reusing `ComposerModeViewLambda`. Its argument order is state, second argument, modifier, callback, changed, and an id; this view uses 23. `LocalMedia.name` may be null, so the title falls back to `media.uri`. A test should check three things: that the URI appears when the name is null, that the "Zoomed" text follows `state.isZoomed`, and that "Open" invokes `onClick`.